HomeTabsController still depends on the map-iteration helper inside the app's dialog internals. It should use the shared common helper instead, so the tab controller no longer reaches into another feature's internal package, and the tab-key lookup must still return the matching position.

HomeTabsController finds a tab's position by walking registry.indexByTab through MapUtil.forEachEntry from app.dialog.internal. When it finds an entry whose tab.key() equals the requested key, it records the position; otherwise the result stays -1. The lambda takes its argument as a destructured pair (tab, pos), which probably means the old helper passes a single entry-like object. I want the shared helper in common.MapUtils. Importing it with the alias MapUtil keeps the existing call site unchanged apart from the lambda.

The common helper probably calls back with two separate parameters, so the lambda becomes { tab, pos } and not a destructuring declaration. I still need to check that its signature really takes a two-argument function. I also need to check whether other callers still need the old dialog helper before anyone considers removing it. The loop keeps overwriting matchIndex, so if more than one tab shares a key, the last match visited wins, and that stays the same. A test should check that a present key returns its position, a missing key returns -1, and the early -1 branch still returns -1.